The calendar binding names its clickable view titleView, even though that view is the dialog's confirm button. The generic name makes the code misleading. Readers assume a title label is what gets the click handler and has its layout tag cleared. The view field should carry a name that matches its role, as the other layout bindings now do. Behavior should stay the same.

At present CalendarBinding passes bindings[1] through the base constructor as titleView. It clears that view's tag along with the root's, because both are found by layout tag. When the dirty flags match 0x3L, it attaches the DateClickHandler-derived listener to titleView. If dialog is null, that listener stays null, so the click handler is removed. The view is the confirm button, and titleView hides that. Every reader has to work out again which view actually takes the date click. The same problem runs through the other bindings, which are all getting role-based names (loginButton, confirmButton, cancelButton, commitButton and so on).

The fix is to use confirmButton everywhere this file refers to the view, and to update the two comments that mention the title. A rename is the right tool. Adding comments next to titleView would leave the misleading field name in place. The field is declared in CalendarBaseBinding, so the base class probably needs the matching rename too, and any code that reads titleView from this binding still needs a check. Nothing about the logic changes: the slot index, tag clearing, dirty-flag check and null-dialog handling all stay as they are. A test should confirm that clicking confirmButton fires the handler when a dialog is set. It should also confirm that a null dialog leaves the button with no click listener.